The WebSocket client's reconnect logic misbehaves. When a connect attempt hangs or fails, the timeout and the failure retry can both start new connections, so duplicate attempts pile up. A slow attempt can also pick up the handler meant for a later attempt and wait on the wrong handshake. A refused connection ends the worker silently, and the listener never hears about it. Calling close() while no connection is active leaves the executor and event loop running. Reconnects should be orderly and failures reported. A non-positive connect timeout should mean no timeout, and close() should always release threads.

Today connect2 builds a new WebSocketClientHandler into the shared clientHandler field before handing work to threadExecutor. The channel initializer adds whatever that field holds at init time, and the worker later waits on clientHandler.handshakeFuture(). The timeout timer is started only after bootstrap.connect() is issued. When it expires it calls connect2 again, which overwrites clientHandler while the earlier attempt may still be in flight. Separately, the connect future's listener schedules a retry 10 seconds after any unsuccessful result. The catch block only handles InterruptedException, and close() returns early when isRunning() is false.

There are several causes, and they overlap. Because the handler lives in a shared mutable field, an older channel whose initializer runs late can install the newer attempt's handler, and the older worker then syncs on a handshake that belongs to someone else. The timer never cancels the attempt it gives up on, so that attempt can still fail afterwards and trigger the 10-second retry, on top of the connect2 the timer already started. When future.sync() fails, it throws the connect failure rather than InterruptedException, so that exception escapes the Runnable and listener.onFailure is never called.

My plan is to create the handler inside the Runnable as a final local and use that local both in the initializer and for handshakeFuture().sync(). I still assign it to clientHandler, now volatile, so that close() can reach the current handler. I considered passing the handler through the bootstrap some other way, but a captured local is the smallest change that ties each channel to its own attempt. I also keep the ChannelFuture in a volatile connectFuture field. When the timer fires it can then cancel that future and close its channel before calling connect2.

The two reconnect paths must not both fire. I'll start the timer before connect() is issued, so it is armed however quickly the listener runs. In the listener I'll skip cancelled futures, because those were abandoned by the timer, which has already started a new attempt. For a genuine failure I'll cancel the timer before scheduling the 10-second retry. I'll widen the catch to Exception so refused or cancelled connects reach listener.onFailure. This means a timer-cancelled attempt also reports a failure, because sync() on a cancelled future throws. That is probably acceptable but worth a look. I'm not changing the hardcoded port 80 default.

Two edge cases are left. First, a connectTimeout of zero or less probably makes the interval timer expire on its first tick today. I'll have newTimeoutTimer return right after cancelling any existing timer, so a non-positive value disables the timeout. Second, close() on an idle client should call shutdown() so the executor and group are released. I should check that shutdown() tolerates being called more than once and being called before connect. With the handler now assigned on the worker thread, clientHandler can still be null for a short window after connect2 returns, so it's worth confirming that isRunning() guards close() during that window.

Tests should cover four things. A refused connection calls onFailure exactly once and leads to a single retry, with no extra attempt from the timer. A hung connect that hits the timeout cancels and closes the pending channel and starts exactly one new attempt. Each channel's pipeline contains the handler created for its own attempt. close() on a client that never connected shuts down the executor and group, and a connectTimeout of 0 never triggers a timeout reconnect.